The sign-up "almost done" view models declare their observable state with `androidx.lifecycle.i0_2`, a name that is unclear. It does not match the standard Lifecycle LiveData API. It should use the normal mutable LiveData type, so the fields are readable and the code builds against the published library.

Right now `BellavexAlmostDoneFragmentVM` imports `androidx.lifecycle.i0_2` and builds `marketingOptIn` as `i0_2<Boolean>()`. The sibling `AlmostDoneFragmentVM` does the same for `validDetails`, built as `i0_2(false)`. The usages fit `MutableLiveData` exactly: one constructor with no argument and one with an initial value. So I'll swap both the import and the construction to `MutableLiveData`, with no change in behaviour. I won't wrap it in a custom alias or subclass, because the framework type is what observers and data binding probably expect. `marketingOptIn` stays uninitialised, so its value is null until it is set, the same as before.

Other files probably still refer to `i0_2`, and they need the same rename. It's worth grepping the project for the name. A test should check that `validDetails` starts out false and that `marketingOptIn` starts out null, and that observers see updates from posts and sets.